The exhaust drawing and colour code in the level panel has needless clutter: a rounding call on a value that is already whole, and a temporary colour variable that is only returned. This noise makes the rendering code harder to read. It should be tidied with no change in appearance or behaviour.

When the exhaust particles are painted, each particle's size goes through Math.round before it is stored in an int and passed to fillOval. That only compiles to an int if the field is a float or an integral type, and it is probably an int, in which case the round does nothing. Assigning the field directly should be enough, and the compiler will catch it if the field turns out to be something else. In exhaustColour, the Color is built into a local and then returned at once. Returning the constructor call directly reads better and keeps the scale arithmetic and alpha the same.

This fits a wider cleanup of redundant code in other classes: an unused ratio calculation in Player, casts that do nothing, and single-use locals. Nothing here should change pixels or behaviour. A useful check is that exhaustColour still gives the same colour for a sample counter such as the one in its comment, and that the particle sizes drawn are unchanged.